Screen-size lookups in the foundation utils are being consolidated. Code such as HolidayListLocalPlayItem still calls the old ScreenUtils class. Each caller should use the consolidated display helper so the old class can go away. Layout results such as the 2/5-of-width image height must not change.

HolidayListLocalPlayItem sizes its product image from the screen width. It takes ScreenUtils.getScreenWidth(context), multiplies by 2 and then divides by 5, so a 1080 px width gives 432 px. Screen helpers are being folded into DisplayUtils across the codebase. MediaLayout, ThirdSplashFragment, BookDetailScrollableLayout and the holiday list fragments are all moving over in the same sweep. Some of those files also pick up NetworkUtils and StringUtils renames.

In this file the work is just the import and the one call site. I keep the multiply-before-divide order so the integer result stays identical. I assume DisplayUtils.getScreenWidth returns the same value as the old method. That is probably the case, but I should confirm it against the foundation module before the old class is deleted. I also need to grep for any remaining ScreenUtils references. A useful check is that the layout height still comes out to 432 for a 1080-wide context.